The coordinate-popular timeline decides its follow-shop and follow-staff filters by matching the selected brand's `label` text. Brand matching across the app should read each brand's text from one consistent property, without changing which filter a selection produces.

Right now, refresh in TimelineCoordinatePopularViewModel returns early if either selectedBrands or selectedFilter is null. Otherwise it stores the brand and sets filterType by comparing selectedBrands.label with the labels of DisplayBrand.getFollowShop() and DisplayBrand.getFollowStaff(). It picks FOLLOW_SHOPS, FOLLOW_STAFF or NONE, then calls super.refresh(). I want to key this match off DisplayBrand's string property instead of label, so every caller reads a brand's text the same way. Whether label then goes away or stays as an alias still needs a look.

I could compare the DisplayBrand objects themselves. But I am not sure how equality is defined on DisplayBrand, and that could quietly change which brands count as a match. Swapping only the property keeps the text comparison and the NONE fallback as they are. The same swap is needed in the coordinate-new, blog-new and blog-popular view models, and in BrandViewModel's name check.

Tests should pin down three things. The follow-shop brand gives FOLLOW_SHOPS, the follow-staff brand gives FOLLOW_STAFF, and any other brand gives NONE. A null argument should leave the filter untouched.